Weight history sometimes shows times an hour early: a fractional day that should be a whole number of hours comes out one hour short. Reloading history also leaves stale rows on screen while loading. Both should be fixed so the history is accurate.

The date helper adds the whole days from `days` to the calendar, then adds hours by casting the fractional part times 24 to an int. That cast truncates. When the fraction is meant to be an exact hour count but floating point stores it a hair low, 23.9999 becomes 23. I'll first round the fraction to the nearest whole minute (fraction × 24 × 60 through `Math.round`), then integer-divide by 60 to get hours. This absorbs the tiny error without rounding real partial hours up. Leftover minutes are still dropped, as before. A test should pass a `days` value built from an exact hour count, such as 18/24 added to a whole day, and check that the formatted hour is correct.

In `loadHistory`, `historyList` is cleared but the adapter is not told until the response comes back. Until then the list probably still shows the old rows, and the adapter's data no longer matches what it displays, which list views can complain about. I'll call `historyAdapter.notifyDataSetChanged()` right after the clear, so the list empties before the progress dialog appears.